The file server activity triggers a handful of compiler and IDE warnings that hide real problems in the same file. Several casts turn values into the type they already have. One string concatenation appends an empty string for no reason. A new Intent is built and then thrown away straight after. The list adapter copies its view holder into an extra final local only so a click listener can use it. I want these spots tidied so the warnings go away and the code reads plainly, with no change at all to what the screen does.

Several spots in this activity are noise that the IDE keeps flagging. When building the save path for a download, the code appends an empty string literal after newname. In the adapter's getView, the row name is cast to String even though the rows are Map<String, String>, so get("name") already returns a String. After parsing the server reply, the result of ByteUtil.strConvert is cast to ArrayList<Map<String, String>>. In two places an Intent is created with new Intent() and then immediately replaced by appIntent, so the fresh object is never used.

The fixes are mechanical. I drop the empty concatenation, because adding "" to a String gives the same value and the canonical-path check that follows sees the same savepath. I drop the cast on get("name"). For the Intent cases I assign appIntent directly. That keeps the existing behaviour: setClass still mutates appIntent itself, so I am not introducing a copy, which would be a separate decision. For getinfos, I have to check that strConvert is declared to return ArrayList<Map<String, String>> or something assignable to it. If it returns a wider type, removing the cast breaks compilation. In that case the cast stays, or the method signature needs a look.

The adapter's click listener currently captures a separate final local, wwapper. I would rather have the anonymous class refer to cViewWwapper directly. On Java 8 and later that works only if cViewWwapper is effectively final within getView, meaning it is assigned once on each branch (inflate versus getTag) and never reassigned afterwards. I need to confirm this against the full method and the project's source level before relying on it. If it doesn't hold, the extra local stays. The captured object is the same holder either way, so focus and enable behaviour on the EditText does not change.

No other file needs touching. This is a behaviour-preserving cleanup, so there is little to test. What I would check is that the module compiles without new warnings, that a download still resolves savepath under the realtxt directory, that the file list renders names after a refresh, that tapping a name's edit field still makes it focusable, and that both navigation paths still finish this activity and start the intended target with appIntent's extras intact.